In the expense voucher list screen, the activity's references to the tab fragments go stale after the activity is recreated, e.g. after rotation or process restore. Search text and other calls from the activity then reach fragments that are no longer shown, so the visible list never updates.

The activity keeps a `pages` array of fragments and hands them to an anonymous `FragmentPagerAdapter` whose `getPageTitle` returns `titles[position]`. Probably `getItem` returns `pages[position]`, and elsewhere (the `TextWatcher` on the search `EditText`, it seems) the activity calls into `pages[...]`. On recreation the FragmentManager restores the old fragments by tag. `FragmentPagerAdapter.instantiateItem` then reattaches those and never calls `getItem`. The freshly built instances in `pages` stay detached, and the activity talks to fragments nobody sees.

Rather than looking fragments up by the adapter's internal tag format, I override `instantiateItem`. I call super and store whatever it returns back into `pages[position]`. That way the array always holds the live instance, whether it was newly created or restored. This needs the `ViewGroup` import. A test should rotate the screen, then type in the search box and check that the visible tab's list filters. Callers may also touch a page the pager has not instantiated yet, and that edge case still needs a look.